The recommend tab fragment still uses the old string helper, while the shared util library now puts its string helpers in the core common package. The fragment should use the library's current string helper so it keeps building alongside the other screens being moved over, and its behaviour must not change.

RecommendTabFragment imports StringUtil from com.iflytek.common.util and uses it in two guards. onBannerClick returns early when the banner is null or has no link_url. onWorksLongClick returns early when the works item is null or has no audio_url. Other fragments and activities are moving to StringUtils in com.iflytek.ys.core.util.common, so this file needs the same change. I could keep a local wrapper named after the old helper, but that would leave two helpers side by side, and the other files switch to the new import directly.

The work is small: swap the import and rename the two isNotEmpty calls. The negated form stays as it is, so empty or missing links and audio URLs still return early. The one assumption to confirm is that StringUtils.isNotEmpty handles null and empty strings the same way as the old helper. A test should check that a banner with a null or empty link_url does nothing, and that a works item with an empty audio_url does nothing on long click.